When an interstitial placement is shown and its scenario takes longer than the show timeout to arrive, the timeout error is reported from a background timer thread. Listeners receive `onError` off the main thread, and the timeout changes the same presenting state that the fetch callbacks change on the main thread. A fetch that completes just as the timer fires can therefore race with it. The timeout should be reported on the main thread. A show that has already completed, or that a newer show has replaced, must not get a late timeout error or have its state cleared.

Today, when a show starts, I schedule a `java.util.Timer` for `SHOW_TIMEOUT_MS`. Its `TimerTask` runs on the timer's own thread. That task nulls `mShowExpirationTimer`, copies `mPresentingListener` and `mPresentingPlacement`, calls `clearPresenting()`, logs the error and calls the listener's `onError`. The fetch path later checks that the timer is still set, then cancels it, stores `mPresentingScenario`, and lets `attachPresentingActivity` present. So two threads touch the same fields with no ordering between them, and the app receives a callback off the main thread.

The fix I have in mind keeps the `Timer` for the delay and has its task only post the real work through `bfgManager.post`. Moving the delay itself onto a handler would be the other route, but this way keeps the change small. Once the work is posted, it can arrive after the show is already finished: the fetch may have cancelled the timer, but a task that had already queued its Runnable still runs. I therefore capture the `Timer` instance in a local and the existing `showingId`. The posted code returns early unless `mPresentingId` still equals `showingId` and `mShowExpirationTimer` is still that same timer. For this check to work, the fetch callback must also set `mShowExpirationTimer` to null after `cancel()`; otherwise the stale Runnable would still see its timer and fire. Any other place that cancels the show timer probably needs the same treatment, and I'll check those.

A test should route the scenario service to an endpoint slower than the show timeout. It should then assert that the first event is exactly "error Interstitial main_menu timed out after 3s". The listener tags any callback made off the main looper, so a wrong thread fails that comparison. The existing cancellation case should still show no late timeout and no "shown" event.